The fragment base class exposes three different names for the same host-activity lookup: getHostActivity, getBaseActivity and getAttachActivity, plus getHostContext beside getContext. Fragments pick among them at random. I want one way to reach the host activity, with the redundant aliases gone, so call sites read the same and stay easy to follow.

In BaseRefreshFragment, getHostActivity and getBaseActivity both just return getAttachActivity(), and getHostContext just returns getContext(). They add nothing, yet callers use them. Here removeError and addError in BaseWordFragment pass getHostActivity() into HttpSend.delError and HttpSend.errorCollection. I'm removing the aliases and keeping getAttachActivity, because it is the real accessor and the one other fragments already call, for example SingleDrawFragment's submit call. Keeping an alias and dropping getAttachActivity instead would touch more code for no gain.

Once the aliases are gone, every caller has to be switched or it won't compile. That covers BaseWordFragment, BaseAnswerFragment, BaseTranslateFragment, AnswerSheetFragment, SystemMsgFragment and probably other places. Behaviour should not change, since each alias returned exactly what getAttachActivity returns. A successful build is the main check. A quick test that the error add and remove calls still reach HttpSend with the host activity would cover it.